Each Robolectric test class prepares app state on its own, and each does it differently. MeTest, GroupTest and AccountTest start the SDKs. BoxTest and TaskTest reopen ButterKnife's click gate, and some tests clear EventBus sticky events. The result is order-dependent leftovers between tests. Every test should begin from the same clean, post-splash state without any per-class setup.

Right now MeTest has a @Before that casts the Robolectric application to App and calls initSdk(), the way the splash screen would. GroupTest and AccountTest copy it. BoxTest also forces DebouncingOnClickListener's static `enabled` back on, TaskTest does only that, and AccountTest and FriendMsgTest clear EventBus sticky events. Every class has to remember its own subset. If one forgets, state left by an earlier test in the same JVM leaks in: a shut click gate, stale subscribers, or DialogX bound to an old Application.

Every test already calls Backend.server() before its first screen, either directly or through signIn(). So I'm putting the reset there and running it once per test, detected when the Application differs from the one last seen. It reopens the ButterKnife gate, nulls EventBus's default instance so old subscribers and sticky events are dropped, then calls initSdk(). With that in place, MeTest's @Before and its Before import can go. A test should check that a click still works after an earlier test ended mid-click, and that no stale sticky events reach a new activity.